The back and exit navigation commands in the training flow are grouped under a name that presents them as a navigation model. They are really commands to the navigator, not screens or models. The training flow controller should refer to them under a name that says they are commands. This keeps the flow's intent readable.

TrainingFlowController maps each screen to its back destination inside a `when` over the current screen. TrainingScreen maps to BackCommand, ResultScreen maps to ExitCommand, and any navigation command passes through unchanged. The same ExitCommand is emitted from navigateBack. All of these are referenced through Screen.NavigationModel. The nested type is probably being renamed to Screen.NavigationCommand where Screen is declared. That means every reference here has to follow, or the controller stops compiling. This includes the `is` branch that keeps the `when` exhaustive.

This is a pure rename, so behaviour stays the same. TrainingScreen still leads to BackCommand, ResultScreen still leads to ExitCommand, and navigateBack still emits ExitCommand. I am not adding a typealias for the old name, because that would keep the misleading name alive. Other users of the type still need a look and an update. A test should confirm that back from TrainingScreen yields BackCommand and back from ResultScreen yields ExitCommand.